InsItem's equals and toString depend on unclearly named helpers: Z3.h_2.a for comparison, androidx.privacysandbox.ads.adservices.adid.b_2.z and M.c_2.l for string building. Nobody can tell what they do. I'd like the class to use standard, readable calls instead, with equality and the toString output staying exactly as they are, so the storage model is easy to read and maintain.

Today equals casts the other object to InsItem and returns true in two cases. The first is when instagramUrl matches the other item's and is not the empty string, with the comparison done by Z3.h_2.a. The second is when both types are equal and this.type is not 0. From how it is used, Z3.h_2.a is probably a null-safe equality check, so I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual. That keeps the null-tolerant behaviour that a plain String.equals would lose when instagramUrl is null. In toString, the b_2.z call looks like it appends username, ", profile_pic=", profilePic and ", createTime=" in order. M.c_2.l looks like it appends type and ")" and returns the string. Plain StringBuilder append chains make both obvious.

Other files are moving to the same Intrinsics and CollectionsKt names, so this keeps the codebase consistent. I still need to check that the old helpers really behave as I assume. Tests should cover equality with null URLs, with empty URLs, with type 0, and with matching non-zero types. They should also check the exact toString text, including the closing parenthesis.